The 采购查询 (order query) screen does not build. It refers to an adapter class with an unclear name, while the paged-list base class it extends now expects the list library's LRecyclerViewAdapter. It also marks an injection method as an override of a hook the base class lacks, so its presenter is never injected. The screen should compile, get its presenter, and load its list.

DgcxActivity extends PagedRecyclerList, which now types its protected adapter field as com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and uses the library's named listener and EventBus types. This activity still imports and constructs a_2, an unclear name that no longer matches the field. The fix is to import LRecyclerViewAdapter and wrap DgcxAdapter in it, leaving setTitleBar and setPullRefreshEnabled(false) as they are. The second problem is initInject, which carries @Override even though PagedRecyclerList declares no such method. That fails to compile, and even without the annotation nothing would call it, so the Dagger-injected presenter would stay null.

I could add an injection hook to PagedRecyclerList, but that touches every subclass. Instead I drop the @Override, add a comment, and call initInject() first in initWidgets. I still need to check that BaseActivity runs initWidgets before anything in initData or initViews sends a request. Otherwise the presenter is used before injection. A test should open the screen and check that the presenter is non-null when the first page request is sent, and that the list shows through the LRecyclerViewAdapter.